On the close stops screen, a rider can tick the route filter and type route numbers, for example 17, before submitting. The results still show every nearby stop, including stops that none of the entered routes serve, so the filter does nothing useful. Searching near a location with the filter set should keep only the stops that at least one of the entered routes serves, and the map should still show them in the usual order. Riders use this to find where to catch a specific route without scanning every nearby stop.

Today the loader's response callback takes the stops from the close-stops response, handles any error from the earlier step, and then shows the map whenever the stop list is non-empty. The request carries a route filter through `getRouteFilter()`, but nothing between receiving the response and displaying it looks at that value. The whole nearby list reaches the map unchanged.

I want to filter on the client, in the callback, before the emptiness check. The activity's card store can load the cached transit database, and `GtfsDatabaseHelper.getRoutesForStop` tells me which routes serve a given stop number. I split the filter text on commas, optionally followed by whitespace, or on runs of whitespace, so that "17, 21" and "17 21" both work. Then I walk the stops with an iterator and remove each one whose routes match no entry in the filter, comparing on `RouteDetail.getRoute()`. I close the database when the walk is done. The activity has to be cast to `TransitTrackerActivity` to reach the card store, and everything after the filter split sits in its own try/catch, the same way the step above it does. When the filter is null, nothing changes. If every stop is removed, the existing non-empty check decides what happens next.

The test should drive this the way a user does. It opens close stops, simulates a location at 40.6880, -111.8420, ticks `route_filter_checkbox`, and touches `route_filter_value` so the custom keyboard attaches. Robolectric reports the focused view only when told, so the test sets current focus explicitly. It then types '1' and '7' through the `TransitKeyboardView` listener, submits, and waits for the map. The check is the exact list of marker titles, in order: Aspen Heights (20111), Orchard Hill (20110), Central Transfer (20103). An exact list catches stops wrongly kept as well as stops wrongly dropped.